In PhotoActivity, the item click listener and the cached view lookup use bare names like `i` and `t` for a list position, a view id and a view. Readers have to work out what each one is. These should get descriptive names, with no change in behaviour.

In PhotoActivity, the adapter's click lambda takes the clicked position as `i`. It stores it in `clickPosition`, fetches the model with `photoAdapter.getItem(i)`, then calls `performAction()`. Inside `findCachedView`, the parameter `i` is actually a view id, and the local `t` holds the view that is either cached or freshly found. The names say nothing about roles, and `i` means a position in one place and an id in another. I'll rename them to `position`, `id` and `view`. PreviewActivity's copy of `findCachedView` already takes `id`, so that one only needs `t` renamed to `view`, which keeps the two copies alike. Its result launcher is also named `registerForActivityResult`, which shadows the API call that creates it. I'll name it `editLauncher`.

This is purely local renaming. Every call site passes arguments by position, so nothing outside these functions changes. Pulling the duplicated cache into BaseActivity would be a larger, separate step. No new test is needed beyond checking that the build still compiles and that clicks and view lookups behave as before.